The "registration succeeded" result code, 4444, is a bare literal that fragments compare against directly. Every place that awards the register integral has to repeat the magic number and keep it in sync with whatever the register screen returns. The value should have one named, shared definition so that callers cannot drift apart.

Right now UserCenterFragment's onActivityResult checks requestCode == 2 together with resultCode == 4444. On that match it awards IntegralEvent.register through IntegralHelper and then reloads the user. UserFragment does the same check against REGISTER_REQUEST_CODE and awards points through IntegralUtils. Both also carry comments that spell out 4444. The number only means something because the register screen probably sets that same value, and nothing ties the two ends together.

The natural owner is UserRegisterActivity, the screen that produces the code. So I'll expose a RESULT_REGISTERED constant there and have both fragments compare against it. I'll keep its value at 4444 so the fragments' behaviour doesn't change. I'll update the comments in both fragments so they name the constant and not the number. Whatever site calls setResult with 4444 still needs a look so it uses the constant too. I'm leaving 2222 and request code 2 alone for now.

A test should pin down that a register result still triggers the integral award and the reload, and that 2222 only reloads.